Saving boost settings in the Peldevik boost settings screen can touch the UI off the main thread. The save callbacks for starting, dismissing progress, applying the loaded profile and showing errors should all run on the main thread. That avoids crashes or wrong UI state when the request finishes on a background thread.

Right now the save chain calls sendRequest(saveRequest) and then attaches doOnSubscribe(onSaveStarted), doFinally(dismissProgress), doOnSuccess(applyLoadedProfile…), doOnError(onSaveError) and the runOnFailure handler. Only after ignoreElement does it switch with observeOn(AndroidSchedulers.mainThread()). So every success, error and finally callback above that switch runs on whatever thread the request emits on, which is probably a background I/O thread. Dismissing progress, applying preferences and showing errors from there is wrong on Android. The main-thread hop only covers the empty downstream before subscribe.

I'll move observeOn to sit directly after sendRequest so the success, error and finally callbacks are delivered on the main thread. onErrorComplete stays at the end. doOnSubscribe still runs on the subscribing thread, because observeOn doesn't change that, so onSaveStarted keeps working as long as the subscription happens on the main thread, which it probably does. A test should check that applyLoadedProfile and dismissProgress run on the main scheduler when the request emits on a background scheduler.